When a login attempt fails, the half-open connection should always be closed, whatever the reason: wrong password, an open-ID problem, any other result, or an exception. Today each failure branch closes it separately, so a path can easily be missed and leave a dangling connection.

In the login routine every failure branch sets a message on `info`, picks an error code (`MSG_XMPP_ERROR_OPENID`, `MSG_XMPP_ERROR_AUTHORIZED` or `MSG_XMPP_ERROR_OTHER`) and then calls `user.loginOut()` itself. The exception handler does the same inside its own try/catch. This copy-paste cleanup is brittle. Any new result type or branch has to remember the call, or the connection stays open after a failed login. I'd rather decide once, after the try/catch, based on the outcome: if `code` is not `MSG_XMPP_LOGIN_SUCCEED`, call `user.loginOut()`. That covers every path, including ones added later.

This relies on `code` ending up equal to `MSG_XMPP_LOGIN_SUCCEED` exactly when login worked, so I need to check that the success branch sets it. One difference: the exception path used to swallow errors thrown by `loginOut()`, and the single call no longer does, so whether `loginOut()` can throw still needs a look. A test should force each failure result and an exception and confirm `loginOut()` runs, and confirm it does not run on success.